The view injector for AirRoomExpertDoctorToQuestionActivity looks up its form views using hard-coded integer resource ids, for example 2131427406 for the female radio button and 2131427436 for the header's right button. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift them. Then the injector binds the wrong view, fails with a ClassCastException, or throws "Required view … was not found." The lookups should follow the current layout ids, so that the activity keeps working as resources change. The sibling injectors need the same fix.

Right now inject() calls finder.findById with raw integer literals for seven views. Five of them are form fields: feman, man, faculty, doctor and age. The sixth is the leftSmall back button, and the seventh is the header right button that carries the submit click. Each result is null-checked and then cast to RadioButton, TextView, EditText or ImageButton. The literals are frozen values from the generated R class. Nothing ties them to the layout XML, so any resource change leaves them stale with no compile-time signal.

The fix is to refer to the symbolic constants: R.id.feman, R.id.man, R.id.faculty, R.id.doctor, R.id.age, R.id.back and R.id.header_right_button. This needs an import of zj.health.patient.R. The ids whose names match the field names map directly. leftSmall is less obvious: I'm using R.id.back, which matches what HeaderView's injector uses for the same field. I considered keeping the numbers and adding a comment or a lookup table, but that still breaks silently. Resolving ids at runtime with getIdentifier by name would be slower and would lose compile checking. Referencing R.id means a renamed or deleted id becomes a build error instead of a crash on the device.

I'm leaving the IllegalStateException messages as they are, so they still quote the old numeric ids. That is slightly misleading, but it's text only and doesn't affect which view gets bound. The casts and the null checks stay the same. The same replacement has to go into the other injectors that share these ids. Those are HeaderView, AirRoomQuestionFacultyListActivity, AirRoomToQuestionActivity, AirRoomQuestionHistoryListActivity and PushNewsClassActivity, plus any others that hard-code 2131427xxx values. It's also worth checking that every referenced name really exists in the layouts, since some are oddly spelled, such as feman and gride.

A test should inflate this activity and assert that femanRadio, manRadio, facultyText, doctorText, ageInput and leftSmallButton are all non-null and have the expected widget types. It should also assert that clicking the header right button triggers submission. Ideally it runs after a resource change that shifts id values, to prove the bindings follow the names.